The crop destination filename in EditUpdateActivity is built with a stray empty-string concatenation between the random UUID and the "_catfacecropimage.jpg" suffix. It adds noise for readers. The expression should be simplified without changing the resulting name or the crop flow.

Right now the crop path builds destinationFileName as a random UUID string, then an empty string literal, then the "_catfacecropimage.jpg" suffix, and hands a file with that name in getCacheDir() to UCrop. The empty literal adds nothing to the result. It only makes a reader stop and wonder whether a separator was meant to go there. The comment above it already documents the intended form, "<uuid>_catfacecropimage.jpg", so the fix is just to drop the empty piece.

I'm leaving the naming scheme, the FileProvider authority and the UCrop call as they are. Anything that matches or cleans up cropped files by that suffix keeps working, because the string it produces is character-for-character the same. This is the same kind of inline tidy-up I'm doing in CatfaceBrushView.onDraw and StickerFragment.onClickItemSticker, where temporary locals get folded into the call. A test, if one is wanted, would only need to check that the cached filename still ends with "_catfacecropimage.jpg" and starts with a valid UUID.